The invoke method of SeasonTabsContent, which renders one season tab in the lazy tab row, is hard to follow. Its parameters are named obj through obj4 and its locals intValue, intValue2 and i, so a reader cannot tell which value is the item index, which is the incoming change mask, and which is the computed dirty mask that drives skipping and the remembered click handler. Please give these values meaningful names so the bit-mask logic and the handler caching can be reviewed and maintained. Behaviour must stay exactly the same.

Right now invoke takes four untyped arguments named obj, obj2, obj3 and obj4 and unpacks them into itemScope, intValue, composer and intValue2. A further local, i, builds up the dirty bits. intValue is the item's position: it is passed to changedInt, used to look up SeasonInfo in seasons, compared against selectedIndex to get the selected flag, and given to the SeasonClickHandler constructor. intValue2 is the change mask the caller passes in. i starts from that mask and gets 4 or 2 for the scope and 32 or 16 for the index. The comments already explain the bit meanings, but the code they describe uses names that say nothing. Reading something like `(i & 112) ^ 48` next to `intValue` means looking back each time to recall which integer is which.

I'll rename only. The parameters become scopeValue, indexValue, composerValue and changedValue, which shows that each is the boxed form of a typed local. intValue becomes index, intValue2 becomes changed, and i becomes dirty. The names changed and dirty match how I described the masks above. I thought about using typed parameters instead, but the method overrides a four-Object invoke from ComposeLambda, so the signature has to stay. Reordering or simplifying the mask expressions is also out of scope. The constants 6, 48, 147, 146, 112 and 32 need to stay exactly as written, because any change in how they are combined could alter skipping or how the handler is recreated.

What needs care: every use has to be renamed consistently. That covers the shouldExecute call, the seasons.get lookup, the selected comparison, both operands inside the handlerStale expression, and the handler constructor. The else branch that copies the incoming mask also has to read dirty = changed. Since `changed` is now a local, it could be confused with the composer.changed method. They live in different namespaces, so it compiles fine, and the call sites stay readable because one is always written with the composer receiver. No other file should be affected, because only local and parameter names change.

A test should confirm the behaviour is unchanged. The selected tab should follow selectedIndex. Clicking a tab should call onSeasonSelected with that tab's index. A tab whose scope and index are unchanged should still skip. The remembered handler should be reused when neither the callback nor the index changes, and rebuilt when either one does.